The promotion provider no longer builds against the promotion UI and navigation APIs it uses. The carousel and the promotions screen take differently named callbacks. The promotion details holder is now called directly. Section switching goes through the bottom navigation manager instead of a shared utility helper, which is being retired across the app. The provider should compile and behave as before: a tapped promotion records its details and opens when it has a CMS slug, the header link opens the promotions section, the home button opens the first bottom navigation section, and web links go to the deeplink manager.

Today `PromotionProvider` builds two composables. The first wraps `PromotionsCarouselLayout`, passing `onItemClick` and `footerActionClick`. The second wraps `PromotionScreen`, passing `footerComposable`, `onItemClick`, `footerActionClick`, `openLoginFlow`, `openRegistrationFlow` and `onDeepLinkHandle`. Item clicks go through `promotionDetailsMediatorHolder.mediator.setPromotionDetails(...)`. Navigation goes through `AppUtils.navigateToSection(contract, key)`. The shared `AppUtils` helper is being removed in other places, for example `MainActivity`'s effect handling. Those parameter names also no longer match the composables, so the file has to follow suit.

For the carousel I map the item click to `onPromotionClick` and the footer action to `onHeaderLinkClick`. For the screen I map them to `footer`, `onPromotionClick`, `onHomeButtonClick`, `onLoginClick`, `onRegistrationClick` and `navigateToWeb`. The holder type now comes from `status.PromotionMediatorDetailsHolder`. I import it under the old name `PromotionDetailsMediatorHolder`, and I import `DeeplinkManager` as `DeeplinkHandler`, so the constructor and other references keep their names.

The details are set on the holder itself, with no `.mediator` hop. Instead of keeping a wrapper around navigation, I call `bottomNavigationTabContract.selectSection(key, true)` directly. The over-ask controller is moving from `selectTab` to `selectSection("sports_my_bets", true)` in the same way, so this keeps the call pattern consistent. The contract alias already points at `BottomNavigationViewManager`, so the method is available there. What the boolean means is unclear to me, and I pass `true` to match that other caller.

The home button needs the key of the first section. Before, it read `sectionItems.take(1).toList()[0].tabKey`. That treats the first emission as a single section, but `sectionItems` emits lists of sections. The correct path is to take the first emitted list and then its first entry, `[0][0].tabKey`. That still collects inside `coroutineScope.launch`, because collecting suspends. An empty first emission would still throw on indexing. I am not changing that here, but it deserves its own look. The runtime cast on the contract also stays, as does the cast of `deeplinkManager` to `DeeplinkManager` inside `navigateToWeb`.

The click ordering has to survive the rename. Details reach the holder before the callback runs, and `onPromotionClick` is invoked with the slug and jurisdiction only when `cmsSlug` is non-null. Only `PromotionScreen` stays wrapped in `BallyTheme`.

A test should check several things:
- A carousel or screen promotion click calls `setPromotionDetails` before `onPromotionClick`, and does not navigate when `cmsSlug` is null.
- The header link selects "promotions" with `true`.
- The home button selects the `tabKey` of the first item in the first emitted section list, ignoring later emissions.
- `navigateToWeb` forwards its argument to `handleDeepLink`.
- The login and registration callbacks pass straight through.